In activities built on GcBaseActivity, the ViewModel is set up while the activity object is still being constructed, before it has a usable application context. It is also a fresh instance every time, so it is lost on rotation. The ViewModel should be set up at a valid point in the lifecycle and should survive configuration changes.

Right now GcBaseActivity assigns viewModel inside an init block. It reads the generic superclass, takes the second type argument as the ViewModel class, and calls AndroidViewModelFactory(getApplication()).create directly. An init block runs during construction, before the activity is attached, so getApplication() is probably still null at that point. Even when create does succeed, the instance is never stored in a ViewModelStore. Each recreation then builds a new ViewModel, and onCleared never gets called.

I will move this logic into an override of onCreate. Inside it I obtain the ViewModel through ViewModelProvider(this, AndroidViewModelFactory(application)).get(viewModelClass), so it is scoped to the activity's store. I set viewModel before calling super.onCreate. RxBaseActivity's onCreate, or a subclass's own onCreate after it calls super, probably touches viewModel, so it has to be ready by then. The guard on ParameterizedType stays the same, and indirect subclasses still skip the assignment. Subclasses that override onCreate must keep calling super. A test should check that after a rotation the activity holds the same ViewModel instance.